The shared session fields in AppState have names that don't match what they hold. The selected course is stored as mainConfig and the list tab as startPosition. Other fields are misnamed too: the teacher flag is isOffline, the team id is pageSize, the team leader flag is loggedIn. This makes the course-list click handlers and the code that reads these fields hard to follow, and easy to misuse. The fields should be renamed to say what they mean, with no change in behaviour.

The student course-list click handler saves the read time and refreshes the adapter. It then marks the tapped ProductInfo as enabled only when AppState.startPosition is 0, stores it in AppState.mainConfig, and calls enterClass. enterClass sends AppState.isOffline as the "isTeacher" parameter. Its response handler writes the team id into AppState.pageSize, the total score into AppState.retryCount, and the leader flag into AppState.loggedIn. None of these names describes its value, so anyone reading the handler has to trace each field back. I'm renaming them in place to currentCourse, courseTab, isTeacher, teamId, teamTotalScore and isTeamLeader, and outerServerUrl for the former keyword. Wrapping them in a new session object would be a wider change than the problem needs.

This is a pure rename, so every reader and writer has to move together. That includes this listener and its javadoc and comments, CourseItemClickListener, CourseMainActivity, InteractStudentMainActivity, the Robolectric tests, and probably other activities that read these fields, which still need checking. The tests should still show that a tap stores the right classId in currentCourse and that isEnabled follows courseTab. After entering a class, teamId and isTeamLeader should hold the server's values.